The progress dialog helper can lose a dialog that was just shown. close() is documented as callable from a background thread, and if it runs while show() is on the main thread, the new dialog can be dropped or left orphaned on screen. Showing and closing should never interleave.

Right now CustomProgressDialog keeps a single static `dialog` field. show() calls close(), builds a new Dialog, and assigns it to `dialog`. close() copies `dialog` into a local, sets the field to null, and then dismisses the copy. The comment says close() may be called from a worker thread. Nothing orders these steps against each other. A background close() can null the field between show()'s own close() and its assignment, or read the old value while show() swaps in the new one. The result is a dialog that either gets dismissed right after appearing or stays on screen with no reference left to close it.

The simplest fix is to make both static methods synchronized on the class lock, so each check-and-swap of `dialog` happens as a unit. show() calls close() while already holding the lock, and because Java monitors are reentrant that is fine. I also want to update the comment to say the two methods exclude each other. I need to check whether close() posts the actual dismiss to the main thread. If it does, the lock covers only the field swap and no UI work, which keeps it short and avoids a deadlock. It would help to have a test that calls show and close from two threads and checks that the field and the visible dialog end up agreeing.